In the dashboard's options menu code, the menu item for the "inactive" status is held in a variable named `itemActive`, and the tips button's intent is named `cartIntent`. These names misdescribe what they hold. The names should match their purpose, with behaviour unchanged, so the code reads correctly and is easier to maintain.

In `DashboardActivity.onCreateOptionsMenu`, both the "active" and "inactive" branches bind the found menu item to a local called `itemActive`. In the inactive branch that variable actually holds `R.id.status_inactive`, so a reader can think the wrong item is being shown. Likewise `buttonTips` builds an intent for `TipsAdvice` but calls it `cartIntent`, probably carried over from a cart button. Neither is a functional bug. Each variable lives in its own block, so the names never clash. They just mislead.

The fix is a pure local rename: `itemInactive` in the inactive branch and `tipsIntent` in `buttonTips`, with the same calls and arguments. I'm leaving the surrounding logic, such as the `user_status` comparisons, untouched. The same inactive-branch naming shows up in `ChatActivity` and `DataRequest`, so I'll rename there too for consistency. There is nothing new to test. The existing menu visibility and the tips navigation should behave exactly as before.